The helpers for typing a question on the home screen, sending it and waiting for the answer text exist only as private functions inside the skill evaluator test, and other tests copy the same steps by hand. Several test classes now need these steps, for settings, language choice and weather units. Every UI test should share one way of asking and waiting.

Right now SkillEvaluatorTest has private ask and waitForText helpers tied to its own rule. SettingsTest repeats the same performTextInput, performImeAction and a waitUntil of 10_000 ms by hand. New tests for language-dependent skill availability and for weather units need the same flow, so copying it again would spread the duplication. I am moving both helpers into the shared test utilities file next to runMainLooperUntil. I make them extensions on ComposeTestRule rather than top-level functions that take a rule parameter, so calls read as rule.ask(...) whatever rule a test creates.

The behaviour stays the same. Text goes into the single node with a set-text action and is sent through the IME action. The wait succeeds as soon as any node with the text appears, and times out after 10 seconds. The callers need updated imports, and their now-unused compose imports should go. The existing evaluator and settings tests, switched over to these helpers, should confirm the helpers still drive the flow correctly.